In the video detail screen's convert flow, the local variable that holds the path handed to the transcoder is called `temp`. That name hides what it actually is: the input file, which is either the chosen path or its space-free renamed copy. Rename it to something that says it is the source path, so readers can follow the rename, media scan and transcode steps. Behaviour stays exactly as it is.

Right now, once the output path is found not to exist, the code sets `temp` to `chosePath`. If `containSpace(chosePath)` is true, it renames the file via `FileOps.renameFilePath` to drop the spaces and points `temp` at the renamed file in the same parent directory. It then scans both `chosePath` and `temp` with `MediaScannerConnection` so the media index forgets the old name. Finally it calls `transcode(temp, outputPath, "superfast")` on a new `FFmpegTask`. The name `temp` suggests a throwaway or temporary file. In fact it is the real input to ffmpeg, and that makes the branch harder to read than it should be.

I'll rename it to `sourcePath` and update all four uses: the initial assignment, the reassignment inside the space branch, the scan array and the transcode argument. I'm keeping the structure as it is and not pulling the rename into a helper. That keeps this a pure naming cleanup with no risk to the rename/scan ordering. Nothing outside this method refers to the local, so no other file needs to change. There is no logic to test here. A quick manual check that converting a file whose name has spaces, and one without, still produces output is enough.